Today, tapping a dealer's row in the dealer list sends a contact request. In the app, the request should come from the row's call icon. The request should also create a lead the dealer sees as locked, as in job 81. The dealer-finding test should cover that flow.

At present farmerFindsDealerAndRequestsContact clicks the text "Karnal Cattle Traders", so the test relies on a whole-row tap to fire the contact request. The listing is probably being changed so the request comes only from the row's call icon. That icon's request sends a type of "0", where the shared Breeders.leadFrom helper used to send an empty type. Leads of that type probably arrive locked for the dealer (job 81). So the test should click "img_call", the view id of that icon.

I keep the confirmation-message assertion as it is, and also the lookup of the single lead from user 41 to 2. That lookup pins down that one tap yields exactly one lead. The doc comment should mention the locked lead. Whether the test also needs to assert the lead's locked state still needs a look at what the server stores. I also need to check that a plain row tap no longer posts a request, because that could create a second lead and break the single() lookup.